In the 4x2 number-clock widget's weather update code, the local variable names mislead. The text that ends up as the weather condition is held in a variable called `hour`. The temperature is held in `sunLevel`. The numeric icon code is held in `condition`. On top of that, a comment claims the `hour` variable carries humidity. Anyone reading or changing this method is likely to misunderstand what gets shown in the widget. Rename these locals and fix the comment so they describe their real contents. Widget behaviour and display must stay exactly the same.

Right now `updateWeather` sets `hour` to the `weather_no_data` string and `sunLevel` to empty. When a current condition and a first forecast entry exist, `sunLevel` takes the forecast temperature. `hour` takes the current condition text, or the `unknown` string if that text is empty. `condition` holds the icon code parsed from `getIcon()`, is clamped to 1 when it is above 32, and is used to look up the icon. Finally the text view gets `sunLevel + " " + hour`. Nothing there involves an hour, a sun level or humidity, and the comment about humidity is simply wrong. The names look like they were carried over from unrelated code and never updated.

I'm doing a pure rename: `hour` becomes `conditionText`, `sunLevel` becomes `temperature`, and the int `condition` becomes `iconCode`. I'm also rewriting the comment to say that an empty condition shows "unknown". An `iconCode` name also stops the int from being confused with the condition string. I'm leaving the rest alone: the clamp above 32, the `Integer.parseInt` call and its failure mode on a non-numeric icon, the `get(0)` access, and the odd resource id `temprature_condition`. Renaming a resource id would reach into layout files, and this is a local cleanup. The concatenation order stays the same, so with no data the text still starts with a space followed by the no-data string, as the existing comment says.

These variables are method-local, so nothing outside the method needs to change. I only need to catch every use inside the method so none is left unrenamed. A test, if one is written, should check that the text view gets the same string as before in three cases: no data, empty condition text, and normal data. It should also check that icon codes above 32 still map to icon 1.